The outbound audio packet-loss figure is computed as a delta between two summaries from different stats sources: the current one from outbound-rtp entries, the previous one from remote-inbound entries. The result is inconsistent or meaningless. Loss should be derived from a single, consistent source.

In the outbound audio branch, rtcAudioOutMap comes from summarizeReceiverStats(current, this::isOutboundRtp). The comment beside it says the previous summary is built from remote-inbound entries, so the loss delta that follows subtracts values from two different report types. Remote-inbound is where the far end reports loss for our sent stream, so that is the source I want for both sides. The fix is to pass this::isRemoteInbound to summarizeReceiverStats for the current snapshot and update the comment to say both summaries come from remote-inbound. I prefer this to switching the previous side to outbound-rtp, which probably lacks a meaningful loss field.

The prevAudioOut lookup just below still filters on isOutboundRtp. I need to check whether it feeds the loss delta or only other outbound fields. If it does feed the loss, it has to change too. A test should give fixed previous and current remote-inbound loss values and assert the delta equals their difference.